The janaza recitation screen keeps its state in fields with unclear or misspelled names. The two intent-extra flags are called lgoic1 and lgoic2, which gives no hint that one holds the "boy" extra and the other the "girl" extra. The telephony manager field is spelled telephonyManeger. Anyone reading initializeAudios or the call-state handling has to trace back to onCreate to learn what each field means. The fields should have descriptive, correctly spelled names so the code reads plainly. Behaviour must not change: the same extras, defaults, audio choice, title and call handling as today.

Right now onCreate reads the "boy" extra into lgoic1 and the "girl" extra into lgoic2, both defaulting to 0, and then calls initializeAudios. That method checks lgoic2==1 first and picks the girl recitation, larhki. If that fails it checks lgoic1==2 and picks the boy recitation, larhka. Anything else falls through to the men-and-women case. The names lgoic1 and lgoic2 are unclear, and it is easy to pair the wrong flag with the wrong branch. telephonyManeger is a plain misspelling. It appears where the call-state listener is registered in onCreate and where it is unregistered in onDestroy.

I'll rename the fields after the extras they hold: boyExtra, girlExtra, and telephonyManager. An enum or a single "kind" value would describe the three cases better. But that would change how callers pass extras or how the branches are chosen, and this work is meant to be a rename only. I'm deliberately keeping the odd asymmetry between girl==1 and boy==2. Any check that girlExtra goes with the larhki branch and boyExtra with the larhka branch belongs to this rename, not that later work.

Scope matters here. The intent keys "boy" and "girl" stay exactly as they are, because whatever launches this activity probably still sends those keys. Renaming a key would quietly send every caller to the default recitation. Every use of each field has to move together: the assignments in onCreate, the two conditions in initializeAudios, the null check and listen call in onCreate, and the null check and LISTEN_NONE call in onDestroy. If any reference is missed, the build fails. That is the main safeguard here, since these are fields and not public API. The other text activities get the same treatment. Their title fields become title and the perform toolbar becomes performToolbar, while the "str3_title" and "str2_title" extra keys stay unchanged.

There is no new behaviour to test, so the useful test pins down the existing mapping. Launching with girl=1 should give the girl string and title. Launching with boy=2 and no girl extra should give the boy string and title. Launching with both set should still pick the girl branch. Launching with no extras should give the men-and-women recitation. A test of the call listener should confirm it is still unregistered when the activity is destroyed.